The Wi-Fi help screen (WifiHelpUI) uses meaningless local and parameter names such as pp, tmp, arg0, arg1 and arg2 in its page-indicator setup and its page-change listener. This makes the carousel code hard to read and maintain. Please give these variables descriptive names that reflect what they hold. The screen's behaviour must stay exactly the same.

In the loop that builds the help pages, each indicator dot is an ImageView whose LinearLayout.LayoutParams object is called pp. It gets margins of 13 on the left and right before being applied. In the page-change listener, onPageScrollStateChanged takes arg0 and onPageScrolled takes arg0, arg1 and arg2. Neither body uses them, and the names say nothing about what ViewPager passes in. In onPageSelected, the child cast from mLlpoints is called tmp, even though it is clearly one indicator point whose background switches between circlecurr and circlenormal depending on whether its index matches the selected page.

This is purely a readability cleanup. I'm renaming pp to params and tmp to point. I'm giving the listener parameters the conventional meanings: state for the scroll-state callback, and position, positionOffset and positionOffsetPixels for the scroll callback. Renaming parameters in overridden methods doesn't affect the override, because only the types matter. I'm leaving the existing index parameter of onPageSelected alone, since it is already clear. Every use of each renamed local has to be updated within its scope, and the new names must not clash with other names in those scopes. No other files are involved. Behaviour should be identical, so the check is simply that the class compiles and the indicator dots still highlight the current page.